The worker-thread code in TalkCenterActivity is hard to read. The thread that saves a talk message and the thread that loads messages both spell out every reach back into the activity in full. They write TalkCenterActivity.this.msgHandler, TalkCenterActivity.MSG_SEND_OK, TalkCenterActivity.this.getResources() and so on. The same noise appears again and again in each branch. I want these two thread bodies cleaned up so they read like the rest of the project's code, which calls getResources() and the handler directly. Behaviour must not change at all. This is part of a wider readability pass over several activities and fragments.

Each of these blocks is the run() method of an anonymous Thread subclass started with .start(). Inside run(), the code reads the link string, builds an OkHttpClient, and executes the call. It then posts MSG_SEND_OK or MSG_LOAD_OK, with the trimmed body as msg.obj, or it posts MSG_SEND_NOK or MSG_LOAD_NOK on a failed response or an IOException. Every handler access is written as TalkCenterActivity.this.msgHandler, and every message code is written as TalkCenterActivity.MSG_..., even though plain names already resolve to the same members.

The prefixes can go because neither Thread nor the anonymous class declares getResources, msgHandler or the MSG_ fields. The simple names therefore resolve through the enclosing TalkCenterActivity instance or class, and that is exactly what the qualified forms point at. I'll drop the qualifier everywhere it appears in these two threads. That covers getResources() for save_talkmsg_asp, the obtainMessage/sendMessage pairs, and the sendEmptyMessage calls in both the else branch and the catch block. One alternative would be to hoist msgHandler into a local final variable before the thread. That changes structure for no gain, so I'll keep the edit purely lexical. The other files in the pass get the same treatment: renaming misnamed locals such as strCoreKey and onHelpInfo, inlining one-use temporaries, and dropping unused strUserKey lookups.

The one thing to double-check is shadowing. If some Thread superclass member or a local were named msgHandler or MSG_LOAD_OK, the unqualified name would bind to it instead. Nothing like that is declared here, and Thread has no such members. There's no logic to test beyond the build compiling. A quick manual check should still confirm that sending a message and loading the list still post the same what codes and payloads, and that a network failure still reaches the NOK branch.